Three bugs show up when a product round runs on a slow or missing network. Pressing the price button while a product is still loading moves the round forward anyway. Tapping the link icon and confirming before any product has arrived tries to open a page that does not exist. When the hint's five seconds run out after the player has already answered, the score view disappears. A round should ignore presses until its product is ready, do nothing on a link confirm when there is no link, and keep the answer's score on screen after the hint expires.

Right now priceClick acts on state without checking whether a product has loaded. The link dialog's Yes handler always parses link and starts a browse intent, so before the first load it gets a null link. Each hint schedules a Runnable five seconds out that calls updateConstraints(R.layout.activity_product) every time. If the player has answered by then, the layout drops back to the product arrangement and the score is no longer shown. The powerup dialogs also call hide() where dismiss() fits.

I'll return early in priceClick when canClick is false, since that flag already marks loading. In the Yes handler I'll skip the intent when link is null. I'd rather guard there than disable the icon, because the dialog should still open and simply do nothing. The delayed Runnables will restore the product layout only while state == 1. That covers the case where the answer came first, and it doesn't need cancelled handlers. In MainActivity the uid has to be stored only after createPlayer succeeds, so a failed registration runs again on the next resume. Tests also need a way to point the app at a closed port.

The tests need to check several things. Pressing the button during "Loading" keeps the label at "Go". After answering, idling the main looper for five seconds leaves textScore VISIBLE. With the server unreachable, confirming the link icon starts no activity. Once the server is reachable again, the link opens as before, so I'll rename that test to theLinkIconOpensTheProductPageOnceOneHasLoaded.